When the player screen is stopped before its player and cache services have connected, their bindings stay in place. The service connections leak, and the screen may never bind again on its next start. A stopped screen should always release both bindings it requested.

On stop, the activity unbinds playerConnection only when serviceBound is true, and cacheConnection only when cacheServiceBound is true. Those flags are probably set in the onServiceConnected callbacks, so a bind that is still waiting is skipped. That pending bind keeps its connection registered. bindRequested is cleared only inside the player branch, so it stays true, and the next onStart probably sees it and skips binding. I will use bindRequested as the sign that a bind is outstanding, so each service is unbound when it is connected or requested.

bindRequested appears to cover both services, so I will unbind the cache first and clear bindRequested last, in the player branch. If the order were reversed, the cache check would see the flag already cleared. I will not add separate flags for each service. Unbinding a connection that was never bound would probably throw, so I unbind only when a bind was requested. A Robolectric test should create, start, stop and destroy the activity without pumping the connections first. It should then assert that the application has no bound service connections.